Every screen contract's presenter interface extends a base presenter type named `a_2`, a name that tells a reader nothing. Its doc describes a presenter bound to one viewer whose lifecycle it hears. The base should carry a descriptive name so the contracts say what they build on.

The ranking contract's IZenithRankingPresenter extends com.dalsaria.mvparchitecture.b.a_2. That interface declares bind(Viewer) and extends another a_2 in package a, which is probably the viewer-lifecycle listener. Two distinct types share the same opaque name in sibling packages. That makes imports easy to confuse and hides the role of each. I am renaming the b-package interface to Presenter and the a-package parent to ViewerLifecycle, and leaving their members as they are. I considered adding a descriptive subtype and keeping a_2 around, but that would leave two names for the same thing.

Because the type itself is renamed, every implementer and importer has to follow in the same change or the build breaks. That includes the login, logout, share, invite-code, debug panel, money, explain, splash, visitor sync and online-view contracts, and ZenithRxPresenter. In this file only the import and the extends clause change, and the ranking request methods stay the same. A project-wide search for the old import should come back empty. A full compile is the real check.